This feed holder no longer compiles against the reworked shared modules. The feed model it imports from the sociality package has moved to the community package. The info-flow base holder's binding entry point has a new name. The old user-name utility has been replaced by a shared display-name helper. And setChecked is still marked as an override of a base method that is probably gone. The holder needs to follow these moves so the module builds again. The feed card should keep rendering as before, including the liker names in the like summary.

Today FeedHolder extends InfoHolder<FeedVo>. It overrides bind, calls super.bind, and then runs its own parts: group name, like, recommend and the rest. The like summary builds its text from feed.getPostLikeds(). With one liker it uses feed_detail_reply_text with that user's name. With two it uses feed_detail_reply_text2. With more it uses feed_detail_reply_text3 with the first two names and the total count. Each name comes from UserNameUtil.getName. The model import points at com.brarevio.sociality.feed.model.FeedVo, while FeedLikedVo already comes from the community package.

Between them, the sibling holders in the same migration make the same moves. They switch FeedVo to com.brarevio.community.feed.model.FeedVo, rename bind to bindInfo with a matching super call, and use MentionHelper.getDisplayName for names. So InfoHolder now exposes bindInfo, and the old bind override here probably no longer overrides anything. It could then silently never be called, or fail on @Override. I rename it to bindInfo and call super.bindInfo(feed) first. The comment about the base fields binding first stays true. The order of the sub-binds among themselves still does not matter.

I could keep UserNameUtil behind a local wrapper. But the other holders have already moved to MentionHelper, and a single naming source keeps the like summary consistent with the report list and replies. Whether getDisplayName handles a null user or a missing nickname the way getName did still needs a look. The liked user here comes from getLikedUser() and may be absent. The setChecked method keeps its body, but it loses @Override, because the base class probably dropped that method. Whoever calls setChecked still needs checking, so the selected state is not left unused.

Other holders in the module, such as ShareFeedHolder, already override bindInfo and call up into their FeedHolder parent. This rename has to line up with them. A test should bind a FeedVo with one, two and three or more likers and check the three string variants, names and count. It should confirm that the holder's own parts actually run through bindInfo. It should also check that setChecked still updates selected.